After a quiz, the result screen is supposed to post the score online in the background, or queue it for later when offline. The score, right and wrong counts, time taken and question total it sends or queues are probably zeros or otherwise wrong, even though the screen displays the right numbers. The stored and posted result should match the quiz the user just played.

In `onCreate`, the `chkConnection()` branch either starts the background posting task or, offline, queues the result with `insertRow`. Both probably use the fields `sum`, `right`, `wrong`, `time_taken`, `total_questions` and `actual_percentage`. Those fields are only filled from the intent much further down, after the `TextView` lookups and just before the "You Scored" text is set. So the offline queue always gets the defaults. The online task races the rest of `onCreate` and can pick up either the defaults or the real values. The on-screen text looks correct because by the time it is set the fields are filled, which hides the problem.

I could pass the values into the task and `insertRow` as arguments, but the same fields also drive the display later. The smaller fix is to read all the extras and compute `actual_percentage` once, just before the connection check, and leave the display code as it is. The percentage keeps its integer truncation and its use of the "right" extra rather than "right_answer". A "total" of zero still divides by zero, now just earlier in `onCreate`. A test should play a quiz online against the local server and assert that the posted data carries the real percentage and counts. The offline queued row deserves the same check.